The favorites list reads the 养生收藏 (wellness favorites) category through the generic FavoriteManager. Meanwhile, YangShengDetail, the screen that saves and checks those favorites, is moving to a dedicated wellness favorites store. The list needs to read from that same store, so that saved wellness items keep appearing in the list and the two screens stay consistent.

In FavoriteList, each favorite category picks its own dataSource, field names and adapter. The 养生收藏 branch currently takes its data from FavoriteManager.getInstance(this). It then binds "title", "desc1" and "desc2" through FavoriteListAdapter7 into search_list_item. YangShengDetail now holds a YangShengFavorStore for its favorite check and saving. If the list keeps reading from FavoriteManager, it would be reading a different store from the one that detail screen uses, so items saved there might not show up.

The fix is to swap only that one assignment to YangShengFavorStore.getInstance(this). The field names, adapter and layout stay as they are. I'm not changing the other branches, because their stores aren't part of this rename. I still need to check that YangShengFavorStore is type-compatible with dataSource and gives the same methods the list's loading path calls. I also need to check that its rows still carry title, desc1 and desc2. A test should save a wellness item from YangShengDetail, open the 养生收藏 list and confirm the item appears with its title and two descriptions.